The splash ad adapters do not share one contract. The Pangle (TT) presenter and its load listener use one splash interface and callback, with a failure method called onShowFailed. The Vivo and GroMore wrappers use another, with calls such as onFailed. Callers cannot treat splash sources the same way. The TT splash code should follow the same splash-ad contract and error callback as the other adapters, so every network reports failures through one path.

Right now SplashLoadListener holds a SplashPresenter.ShowCallback from the splash package. When the SDK reports an error or returns no usable ad, it calls onShowFailed(2100, decoded message, presenter.getAdUnitId()). TtSplashPresenter implements that same SplashPresenter interface and passes the callback into the listener. The Vivo and GroMore adapters are moving onto the common SplashAd interface, with SplashAd.SplashListener and its onError method. So the TT pieces need to move too. Otherwise the presenter no longer fits the contract the loader expects, and the listener's field type no longer matches what the presenter hands it.

In the listener I change the field and constructor parameter to SplashAd.SplashListener and swap the import. I also rename both onShowFailed calls to onError, keeping code 2100, the message argument and the ad unit id exactly as they are. The reportEvent calls and the mixValue call before and after stay untouched. I could keep the old ShowCallback and adapt it, but a second callback type is exactly the split this work removes. TtSplashPresenter has to change with it: it implements SplashAd, renames showSplash/showSplashWithFlag to show/load, and takes AdInfo instead of AdSourceInfo. Any other callers of the old TT callback still need a look. A test should check that a load error and an empty-ad result each trigger exactly one onError with code 2100 and the presenter's ad unit id.